DateUtil.getBetweenDay gives the wrong count when the two timestamps fall in different years, for example 2024-12-31 20:00 and 2025-01-02 08:00. It should return the number of calendar days between them, 2 in that case, even when the later time comes first, so day counts stay right over New Year.

The existing test shows getBetweenDay counts calendar days, not elapsed 24-hour periods. From 2024-02-28 23:00 to 2024-03-05 14:07 it expects 6, while the elapsed time is only about five and a half days. That count probably comes from comparing day-of-year values inside one year. Such an approach works within a year but breaks when the range crosses a year boundary. Dividing the millisecond difference by a day is no fix either: 2024-12-31 20:00 to 2025-01-02 08:00 is only 36 hours, so it gives 1, while the calendar answer is 2.

I want to truncate both instants to local midnight and count whole days between those dates. That handles any year boundary, including leap years. It also has to hold when the later timestamp is passed first, so the result should be the absolute gap. The test should pin down the cross-year case with arguments in later-first order, expecting 2, next to the existing leap-February case, which must still give 6.